The settings presenter's method names say something different from what the methods do. getAuthToken and setAuthToken read and write the font size. getPendingCount and getSettingsCount return the mobile and Wi‑Fi HLS modes. getSelectedIndexes returns the HLS mode values. setLayoutMode and setFontSize(int) store the mobile and Wi‑Fi HLS modes. The settings screen calls these, so its quality and font rows look like they touch tokens, counts and layout. Please give the contract, the presenter and the screen names that match the data, with no change in behaviour.

Today, when the quality dialog in SettingsFragment opens with onLive set, it reads the current value from getPendingCount, and otherwise from getSettingsCount. It takes the option values from getSelectedIndexes. A tap writes the value back through setLayoutMode or setFontSize(int). In the presenter, those calls lead to the repository's getMobileHlsMode, getWifiHlsMode, getHlsModeIndices, setMobileHlsMode and setWifiHlsMode. The refresh methods get their row text from getSettingLabel, which calls the repository's getLabel. The row that refreshLanguageValue fills reads getAuthToken, and onPurchaseSelected writes to it through setAuthToken. Both methods forward to the repository's getFontSize and setFontSize. The wiring works. Only the names are wrong, and that is how the same value appears under two unrelated names.

The repository names are already accurate, so I make the presenter and contract names match them. The mobile and Wi‑Fi getters and setters become playback-mode methods. getSelectedIndexes becomes getPlaybackModeValues. getSettingLabel becomes getPlaybackModeLabel, with its parameter called mode. The token pair becomes getFontSize and setFontSize(String). I keep "playback mode" at the contract level rather than bringing up "HLS", because that is the setting the user chooses. Renaming fragment internals such as onLive, showQualityDialog or the row fields would make this change bigger than it needs to be, so I leave them as they are.

One trap is overloading. The contract currently has setFontSize(int), which writes the Wi‑Fi mode. After the rename, setFontSize takes a String. Any remaining int caller then stops compiling instead of quietly calling the wrong method, which is the result I want. Every other implementer of SettingsContract, and any mock or stub of it, probably needs the same renames, so I still need to search the project for them. The javadoc on the contract refers to getAuthToken and getPendingCount, so it has to change too.

A test should pin the mapping down. Selecting in the live dialog should reach setMobileHlsMode with selectedIndexes[which]. The other dialog should reach setWifiHlsMode. The row labels should come from getLabel for the stored mode. A purchase selection should round-trip through the repository's setFontSize and getFontSize.